The bar painter hard-codes its gradient colours and text anchor as plain decimal numbers, so it is hard to tell which reds are used or how the label is placed. I want these written readably, with the drawing staying exactly as it is today.

In drawBar, each row of the bar blends from 6489863 to 13632516 by a percentage based on y and height. The label is then drawn in white with anchor 17 at the top edge, horizontally centred. Neither number shows its meaning. In hex the two colours are 0x630707 and 0xD00404, a dark red fading to a brighter red, and 17 is Graphics.TOP | Graphics.HCENTER (16 + 1). Writing them that way states the intent and matches the 0xFFFFFF already used for the label colour. I prefer this to adding named constants, since each value is used only once here. The same cleanup of decimal colours and numeric anchors is probably worth doing elsewhere, for example in the splash screen's paint.

This is a pure rewrite. The hex literals equal the old decimals exactly, and the OR of the two anchor flags equals 17. The blend, the offs edge handling and the line drawing are left alone. I am assuming menuFont.drawLine reads its last argument as standard Graphics anchor bits, which the old value of 17 suggests. A check should confirm that the bar renders pixel-for-pixel the same as before: the same gradient endpoints and the label centred at left + width / 2 on the top edge.